The card tests cover only a few corners: field checks on the bind form, the rule that the default card cannot be chosen again or removed, and the scanned-photo form. Most of what users do with cards has no test at all. That includes binding a health card and a social-security card, binding with an SMS code, switching the default and then unbinding the old card, creating a file for a card the hospital does not know, refusing a default card that has no file, the card centre's balances and failures, and the health account's balance. Each of these flows should be covered so that regressions show up.

The view-searching helpers are also copied, slightly differently, into several test classes. They should be shared instead.

CardTest has three private view helpers. `findText` finds a shown TextView whose text matches exactly. `find(View, Class)` returns the first view of a given type. `collectTexts` joins every TextView's text, each followed by a newline. `row` and `tap` are built on these. PersonTest, InfoTest and CareTest each carry their own copies of the same idea: `find`, `findType`, `findWebView` and `texts`. The new card tests will lean heavily on these searches, and adding a fourth set of copies is the wrong direction. So I am dropping the local copies and calling shared `find(View, String)`, `find(View, Class)` and `texts(View)` everywhere. They probably live in AppTest, but I still need to check that. I also need to confirm that the shared text search keeps the `isShown()` condition, because `tap` depends on it to skip hidden dialogs and views. The joined text must keep one newline per TextView, because a check like `"张三\n1000"` relies on that layout.

The new flows are these. The first binds a health card and then a social-security card from the card package, checks the "卡片绑定成功" toast, and checks that the home strip shows the new default. The second binds with an SMS code. It changes the hospital to 350802 first, since that hospital's home screen opens the social-security form when there are no cards. It then drives three states: no code gives "验证码不能为空", a wrong code gives "验证码错误", and the code the backend recorded for the phone succeeds. The third taps another card to make it the default, waits for "卡片切换成功", deletes the old card through the confirm dialog, and checks the backend's defaultCards and healthCards tables directly.

The remaining flows start with the hospital 130000 case, where the card number is the ID-card number and the missing file routes to BuildActivity. There the address is required, and afterwards the default card must be in a valid state. I also cover a default card whose patient row is missing: the toast "该卡未在本院建档" appears, and later "当前卡无效，请切换其他卡片". The card centre gets two tests: one for its balances, QR code and three record links (each resolving to a real activity), and one where removing backend rows gives three "获取失败" plus "卡状态:无效". The last covers the health account showing the default card's balance.

One awkward point is that the bind's card check calls back twice, once at its answer and once after the ads, so the success screen is started twice. If I leave the second intent unconsumed, the next `nextStarted` or `open` on the bind form would pick up a stale duplicate. I will put that into a small helper for the success screen of a bind that opens once and discards the repeat. The SMS path does not go through that helper, since it leads to success through `open` alone. I will treat that as observed behaviour and not generalise it.

The health-account test inserts a real-name record with ID 350102199001011238. CareTest's record changes to the same value, probably because the app validates the ID checksum or matches it against the card holder. I want both tests to agree on that value.

Together the tests should pin down the exact toast texts, the default card number in CardManager after the SMS bind, the created file and the switch, and the backend's state after an unbind. They should also fix the count of failure labels in the card centre, so that a partial failure cannot pass unnoticed.